The top navigation bar binding, like the other binding classes in the project, refers to its base class and to the data binding helpers through short, unclear names such as android.a.o, a(...), b(), c() and f(). One letter covers several unrelated jobs, so the class is hard to read, review or debug. It should be written against the data binding library's public API (ViewDataBinding, DataBindingComponent, setVariable, executeBindings and the standard binding adapters). Its behaviour must stay exactly the same: the same dirty bits, the same property ids and the same views updated.

Right now TopNavigationBarBinding extends android.a.o. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the eight views and then a(root) to tag the root. Every setter ends with super.f(). The class overrides c(), a(int, Object), a(int, Object, int) and b(). In the bind pass, a null Boolean is unboxed with android.a.f.a, images are applied with android.a.a.b_2.a, the compound drawable goes through android.a.a.e.a, and the banner colour comes from yet another a(...). That makes eight different meanings for the single name a. None of it is wrong, but nobody can tell at a glance which call maps the bindings, which tags the root and which reads a colour.

The fix is to use the data binding library's real names throughout, so the class reads like any other ViewDataBinding. The base class becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. sIncludes takes the type ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind and getColorFromResource. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helpers become DynamicUtil.safeUnbox, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. The bind(View, DataBindingComponent) factory changes its parameter type to match. I also update the "read ..." comment beside titleVisibility so it names safeUnbox. I could instead keep the short names and add comments explaining each one, but comments drift, and the overloaded a would stay ambiguous. Writing against the library API also probably lets this compile directly against the standard data binding runtime.

Behaviour must not move. Every dirty mask stays as it is: 0x8010, 0x8800, 0x9000, 0xc000, 0x8002, 0x8020, 0x8400 and the plain 0x8000 full bind. So does every id passed to notifyPropertyChanged, such as 125 for the title text, 124 for visible and 195 for the compound drawable. invalidateAll still sets 0x8000 before requesting a rebind. The lock-then-copy handling in executeBindings is unchanged. The rename is the risky part. If I map a letter to the wrong library method, the class compiles but does something else. The @Override annotations catch a wrong name on the overridden methods. The static adapter calls have no such check, so I need to confirm that android.a.a.e.a really is the background setter and that b_2.a is the image drawable setter before swapping them.

One edge case is the visible flag. safeUnbox has to keep turning a null Boolean into false, so an unset visible still shows the title. The extra local bits set in that branch are never tested by any later mask and stay untouched. Another is getColorFromResource. It must resolve android.R.color.white the same way the old a(View, int) did.

The same treatment has to reach the other binding classes. ActivitySelfInfoBinding, MultipleTitleBinding and ItemMultipleBetNumberBinding also extend android.a.o and implement android.a.b.a.a_2.a_3. They move to ViewDataBinding and OnClickListener.Listener, and the callbacks become new android.databinding.generated.callback.OnClickListener(this, n). Their remaining short calls also get library names: b(...) becomes setContainedBinding, a(0, presenter) becomes updateRegistration, and j() becomes invalidateAll. In ActivitySelfInfoBinding, the call on the included wallet item becomes walletItem.invalidateAll() and the pending check becomes walletItem.hasPendingBindings(). Other bindings may need the same work. Anything that calls these classes by the old method names, such as a caller of a(int, Object) for variable setting, also needs a look.

A test should pin down the following. setVariable returns true for known ids such as 124 and 125. hasPendingBindings is true after any setter and false after executePendingBindings. A null visible leaves the title visible, and true hides it. The image, second image and right image drawables land on their ImageViews. The compound drawable ends up where it did before on rightTextView. A bind call on a view without the "layout/widget_top_navigation_bar_0" tag still throws.